The base activity still talks to Hilt, AndroidX and Dagger through short, opaque names. It implements an interface called vg.b_2, registers its inject callback through v(new e.b_2()), overrides e() and h(), and casts with vg.c_2.a. These names don't say what they are, and they don't line up with the library APIs they stand for, so the class is hard to read and hard to maintain. It should call the real, named Hilt component-manager, context-available-listener and view-model-factory APIs, the same way the neighbouring application and component classes are being cleaned up, while injection keeps behaving exactly as it does now.

Right now BaseActivity extends PresenceActivity and implements vg.b_2. In its constructor path it registers an anonymous e.b_2 through v(...), and that callback's a(Context) calls injectActivity(). It returns the generated component from e() and wraps super.h() in DefaultViewModelFactories.getActivityFactory. injectActivity is guarded by the injected flag. It casts e() to MainActivityInjector and passes this through vg.c_2.a before casting to MainActivity. From the way they are used, these unclear names are probably GeneratedComponentManager, addOnContextAvailableListener/OnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and UnsafeCasts.unsafeCast. That matches the mapping the application base class is getting, where vg.b_2 becomes GeneratedComponentManager<Object> and vg.c_2.a becomes UnsafeCasts.unsafeCast.

I'll rename to the real library types and methods one for one. I won't add a local adapter layer, because the overrides only work if the method names match the framework signatures. If I renamed only some of them, e() and generatedComponent() would sit side by side, or h() would stop overriding anything. The one-shot injected guard, the component lock and the factory wrapping all stay exactly as they are. I also need to fix the comment that mentions super.h(). The imports for OnContextAvailableListener and UnsafeCasts come in with this.

Other code has to agree with these names. PresenceActivity, or whatever it inherits from, must really expose addOnContextAvailableListener and getDefaultViewModelProviderFactory. MainActivityInjector still declares injectMainActivity, so that call stays unchanged. Any subclass that calls e() or h() directly still needs a check. A test should confirm three things: MainActivity gets injected exactly once when its context becomes available, a second call to injectActivity does nothing, and the default view-model factory builds Hilt view models through the activity component.